Under the test host, the app's paths that save downloads to the device's storage and register them with the media store do not behave as they would on a phone. The storage does not report itself as mounted, nothing answers for the media store, and whatever the app cached about storage carries over from one test to the next. Toasts the app shows also never appear in the screen dump, so a run cannot tell the user was told anything. The host should look like an SDK 19 device with mounted storage and a working media store, start each run with clean storage state, and list the toasts shown in its dumps.

Right now `begin()` forgets the earlier app, installs the store apps, fakes the memory info and goes on from there. It never touches external storage or the content resolver. The teardown quits the app's HandlerThreads and unregisters them and `SystemMessages` from the `EventBus`, and that is all it does. The dump prints showing dialogs, the view roots and the stages' actors, but not toasts. So code in `alnovio.FileManager` that checks `Environment.getExternalStorageState()` probably takes its "no storage" branch. An insert into `MediaStore` has no provider behind the authority to receive it.

I set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` in `begin()`. I also register a small in-test `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Declaring a provider in a manifest does not fit here, because the app does not own the media authority. The provider models the manifest's SDK 19 device. An insert keeps the `ContentValues` as given, `_data` file path included, and returns the table Uri with the row count appended as the id. Query, getType, delete and update return null or 0. That is enough if the app only inserts. If some path later queries the media store, this stub needs extending, and I should check that nothing does so now. Keeping the rows in a list also lets a test look at what was registered.

`FileManager` holds its storage state in statics, so one test's mounted state and root would leak into the next. In the teardown I call `FileManager.resetMediaState()`. I also null the private static `externalRoot` by reflection, since nothing public clears it. I still need to confirm that `resetMediaState` covers everything else it caches.

For toasts, I read `getShownToasts()` from the application's shadow and print only those past a `toastsDumped` counter, then move the counter to the list's size. Each dump then shows only the toasts new since the previous one. The list can be shorter than the counter if a fresh application comes up, so the start index is clamped with `Math.min`. The text comes from the toast's view when that view is a `TextView`. Otherwise I fall back to `ShadowToast.getTextOfLatestToast()`, which is only exact for the most recent toast. That limit is acceptable for a readable dump but worth remembering.

A test should pin down that a download the app saves ends up as a row in this media store with its `_data` path. A second test in the same run should start with the storage state reset and see storage as mounted again. A toast raised between two dumps should appear once, in the later dump only. Nothing else in this class has to change for these checks.